When a ButtonMenu is reset after a press, any button that was disabled comes back to life and starts accepting touches again. A disabled option, such as "Start" when starting is not allowed, should stay unpressable across a reset. Only the enabled buttons should be cleared and ready for new input.

Right now ButtonMenu.reset() goes through every button and calls unfreeze(false), so a press is cleared and input is re-enabled. It does this with no regard for why the button was frozen. A button disabled through disableButton appears to carry colour scheme 2, and reset wakes it up along with the rest. The fix is to skip unfreezing any button whose colourScheme() is 2. That leaves the disabled state untouched without adding a separate flag. I should probably check that scheme 2 means only "disabled" everywhere in the button code, and that nothing else frozen needs different handling.

The new test in ScreensTest builds a two-button menu and disables button 0. It waits past the 0.5 s no-touch delay and then touches near the top edge, which should register as index 1. After reset, it touches near the bottom edge, where the disabled button sits, and expects pressed() to be -1. That pins down both that reset clears the earlier press and that the disabled button stays off.